The forgot-password screen does not work correctly. It sends the request for a verification code and the password-reset request to an endpoint address written directly into the code. The other login-related screens each use their own hardcoded address, so the app talks to different hosts depending on which screen the user is on. Switching environments means editing every screen by hand. The code that caches the user after a successful reset also does not refer to the returned user, and as written it cannot work. The reset flow should reach the same configured service as the rest of login, and it should store the user the server returns.

Right now ForgetPasswordActivity sends two Apollo requests through HttpApolloUtils.sendHttpApolloRequest, each with a literal URL. One is command 24, the verification-code request built from TCommonRequestAuth with type 2. The other is command 8, the password reset. LoginActivity, RegisterActivity and VerifyForPasswordActivity each hardcode a different host for the same login path. None of them reads a shared setting. The success handler also checks cn.dorrarel.xxt2.websocket.pojos.User as if it were a value. That is a package-qualified type name, not the User field on the response object re. It should not compile, and even read generously it would ignore what the server returned.

My fix is to have every login-family screen take its address from one accessor in the common Constant class, getApolloUrl(), and to import Constant here. I prefer that to a new constant per screen or a fixed string, because one accessor can choose the environment in one place. For the user, I read re.User, check it for null, and pass it to App.getInstance().setUser. RegisterActivity gets the same fix with ur.User, and LoginActivity with the response it builds itself.

Other things to handle: Constant needs the accessor, and the other activities plus the new register-verification screen should call it too. It still needs a look whether any other sender of these command IDs keeps a literal. A test should check that both reset requests go to the configured URL. It should also check that a Result of 0 with a non-null User caches that exact user, and that a null User skips caching.